When a compile request arrives with no script sources, the scripts compilation worker never answers, and the caller blocks until its timeout. An empty request should instead fail promptly with a clear "No script sources to compile." error.

Right now the worker sends one TransformScriptSourceToScalaSourceClass message to the transformer for each source. Then it always goes to WaitingForTransformedScriptSources with an empty ListBuffer. It only moves on once transformation results come back. With zero sources nothing is ever sent, so no result ever arrives and the worker waits forever. A blocking caller only gets its timeout error. I'll check the sources right after the dispatch loop. If the list is empty, I stop the FSM with FSM.Failure carrying an exception whose message is exactly "No script sources to compile.". Otherwise the worker goes to the waiting state as it does today. I'm choosing to fail rather than return an empty success because a request with nothing to compile is most likely a caller mistake. I still need to check that a stop with Failure from this worker reaches the requester as an error. Probably the parent already handles the worker's termination reason.

A test should send an empty CompileSources and assert that the failure message equals that exact text. It should also confirm that the call returns well before the timeout.